The disk cache stores each entry in a file named after the key's hash code, so two different keys with the same hash code (for example "Aa" and "BB") end up in the same file and one silently overwrites the other. Each key should get its own file so that cached values are never mixed up. The per-key file lock bookkeeping should also be tidied so its counter stays consistent under concurrent access.

Right now the file for a key is `Integer.toHexString(key.hashCode())` under the storage directory, and a comment even admits that keys with equal hashCode share a file. Since Java's String hashCode collides easily, "Aa" and "BB" both land on one file, and a put of one clobbers the other. I'll name the file by the MD5 hex of `key.toString()` via commons-codec's DigestUtils. That gives a fixed-length, filename-safe name with collisions no longer a practical concern. Using the raw key string would avoid hashing but risks illegal characters and overlong names. The class doc should then say MD5 of the key. Existing files named by hash code will simply be missed afterwards, which is acceptable for a cache. The build probably needs commons-codec as a dependency, which I still need to check.

While here, the lock counter is decremented outside the FILE_LOCKS monitor, but it is incremented inside it. So a decrement can interleave with another caller's registration. I'll move the decrement and the removal check together under FILE_LOCKS. A test should put "Aa" and "BB" and confirm that "Aa" still reads back its own value.